The generated view-accessor files, for example the extension properties `rootView`, `iv_close`, `tvTitle` and `dim_view` on `View`, all route their lookups through a helper called `e_2.a` from `com.cytavel.kace`. That name tells a reader nothing about what the call does. Someone reading or debugging these getters has to open the helper to learn that it finds a descendant view by id and expected class. The accessors should call a lookup entry point with a descriptive name, across every layout file that uses them. Behaviour and public property signatures should stay exactly as they are, so callers need no changes.

Today every getter in this file is a one-liner. It calls `e_2.a(this, ViewIds.x, SomeClass::class.java)` on each read, passing the receiver, an id from `app.resources.ViewIds` and the expected view class, and it returns a nullable typed view such as `ConstraintLayout?` or `FilletConstraintLayout?`. The KDoc on each property says it fetches the cascading descendant view with that id. The name `e_2.a` is unclear and says none of that. The problem is purely readability; nothing is functionally wrong.

I'm giving the lookup the name `ViewFinder.findViewById` in the same `com.cytavel.kace` package. It keeps the same argument order and the same three parameters. That makes the change in each accessor a mechanical swap of the import and the call target. I'm not going to restructure the getters, for example into a reified inline generic or cached lazy lookups. That would change semantics, since the lookup would no longer happen on every read, and it would touch the public types. The other accessor files show the convention varies. Some return nullable types, some non-null, and one uses inline getters with explicit casts. I leave each file's declared types and casts alone and only change the callee.

This rename has to happen everywhere at once. The other accessor files import `e_2` the same way, and any file missed will fail to compile once the helper is renamed. Hand-written docs need the same care: one file's KDoc names `e_2.a` explicitly and should now name `ViewFinder.findViewById`. I still need to check whatever generates these files, if anything does, so it emits the new name. Otherwise regeneration would bring `e_2.a` back. I should also search the project for any other direct callers of `e_2`.

Testing should confirm behaviour is unchanged. A test should pin that, for a view tree containing each id, an accessor such as `tvTitle` returns that same child instance with the expected class. It should also pin that the nullable accessors still return null when the id is absent, exactly as they did through the old helper.